TvViewProgressReply is missing its merge and decode implementations: its companion's decodeWith calls decodeWithImpl, and nothing provides it. Without them the file won't compile, and a reply carrying a video guide and a Chronos record cannot be read from the wire or combined with another reply.

TvViewProgressReply's companion forwards decodeWith to decodeWithImpl, but that function has no body anywhere yet. The class probably also routes plus through protoMergeImpl the way Chronos does, which needs a look. So I need both extensions. For the decoder I hold videoGuide and chronos as nullable locals. In the readMessage callback, field 1 is cast to VideoGuide and field 2 to Chronos. Unknown fields go into the constructed reply.

For merge I follow the pattern used in the neighbouring messages. If the other message is not a TvViewProgressReply, I return this. Otherwise I merge each nested message with its own plus when the current value is non-null, and fall back to the incoming value when it is null. Unknown fields are concatenated. This relies on VideoGuide and Chronos exposing a plus that accepts a nullable argument, and Chronos now does so under the non-generic Message interface. Tests should check:
- decoding with either field absent leaves it null;
- a merge where one side is null keeps the other side;
- VideoGuide merges concatenate commandDms.